The generated model classes for the CodeStar Notifications service do not match the layout the code generator now emits. Each structure class puts a blank line between its property declarations and its nested Builder class, but the expected output has no such line. Anyone comparing or regenerating the checked-in models sees spurious whitespace differences. The checked-in source should match the generator's current formatting exactly, so that regenerating produces no whitespace-only churn.

Every structure in this model package has the same shape. A class with a private constructor taking a Builder, a run of vals copied from the builder, a blank line, and then the nested Builder class with nullable vars. This holds for Target, TargetSummary, EventTypeSummary, NotificationRuleSummary and the three filter classes, ListEventTypesFilter, ListNotificationRulesFilter and ListTargetsFilter. The need is purely cosmetic. The separator line between the last val and the nested Builder does not match what the generator writes, so I drop it in each class. The nested Builder then follows the properties directly. Nothing about property names, types, nullability or the builder vars changes.

I could instead adjust the generator to emit the blank line and leave these classes alone. But the goal is for the checked-in models to agree with current generator output, so editing the models is the direct route. I apply it uniformly to every class so the file stays internally consistent. Other generated model files probably carry the same blank line and need the same treatment; I still need to check them. Since behavior is unchanged, the useful test is a golden or snapshot comparison: regenerate the service and assert the output is byte-identical to the checked-in source, so that whitespace drift is caught.